The shared base view holder's contract has been renamed, and the exchange header holder no longer matches it. The bind method is now `onBind`, factories build holders through `createViewHolder(parent)` without a view type, and the data class is reported through `getPayloadClass`. Until the header holder and its factory follow the new names, the module will not compile.

Today `EwExchangeHeaderViewHolder` overrides `onBindData(int, Object)`. Its nested factory overrides `onCreateViewHolder(ViewGroup, int)` and `getDataClass()`, which returns `HeaderItem.class`. The base `SmartRecyclerViewBaseViewHolder` and its `ViewHolderFactory` interface now declare `onBind`, `createViewHolder(ViewGroup)` and `getPayloadClass`. The old `@Override` methods therefore no longer override anything, and the abstract ones go unimplemented. I rename the three methods and drop the unused `viewType` parameter, and I leave the bodies as they are. Binding still returns early for anything that is not a `HeaderItem`, and the factory still inflates `space_branotro_exchange_header_item_view` with attachToRoot false. The log message text still says "onBindData()". I keep it so existing log searches still work, even though it no longer matches the method name.

Keeping the old names as deprecated bridges in the base class is an option the code suggests. I reject it because the other holders in this module are moving to the new names together, so one naming is cleaner. The adapter that registers factories by payload class probably needs a look to confirm it calls the new methods. A test should check that the factory reports `HeaderItem.class` and that binding some other object does nothing.